The analytics trackers import PropertyMap under an unclear alias, e_2. This makes it hard to tell what the tracking options object is. Readers should see the real type name where these options are built, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now AnalyticsTrackerImpl imports app.collection.PropertyMap aliased as e_2. The "POC Profile Viewed" and "Tab Interaction" track calls each build their options as e_2(3) and fill it with putAll(EventProperties.defaults). PocAnalyticsTrackerImpl uses the same alias for its options. The alias gives no hint of what the object is. Someone reading a track call has to jump to the imports to find out that it is a PropertyMap. I'll drop the alias and use PropertyMap directly. The constructor argument of 3 and the defaults merge stay exactly as they are. I'll also fix the comment that says a new e_2 instance is built on every call, so it names PropertyMap.

I considered keeping an alias with a more descriptive name. The plain type name is clearer, though, and nothing in this file seems to clash with PropertyMap. The other alias, PocsWithoutOrdersEventBuilderProvider for AnalyticsFactory, is a separate matter and I'm leaving it alone. Other files probably still use e_2 and need the same edit, so I'll search the project for it. This is a pure rename, so existing tests of the track payloads and options should pass unchanged. A compile is the main check.